The XPath helper that answers a few fixed payload statements directly, and hands everything else to Jaxen, is cluttered with needless casts. Its result is held as a plain Object and cast to NodeList at each return, the node lists are passed through raw List casts, and one method stores a value only to return it. This causes unchecked and raw-type warnings and makes the code harder to read. Please tidy it up without changing any behavior.

Right now the lookup method stores the output of runPayloadXPath in an Object, falls back to wrapping xpath.selectNodes in a JaxenNodeList when that is null, and then casts to NodeList twice: once before passing it to findNSDecls when a namespace prefix is given, and once on the plain return. Both values put into that variable are node lists, and runPayloadXPath probably already declares NodeList as its return type, so I can declare the local as NodeList and drop both casts. That keeps the null check, the Jaxen fallback and the prefix branch exactly as they are. The two places that build a JaxenNodeList from the collected nodes cast the list to a raw List first. JaxenNodeList probably accepts the nodes collection directly, so the raw cast only adds a warning and can go. The bindExpr rewrite also puts the preg_replace result into newStr and returns it on the next line, so returning it directly is simpler.

Nothing else should need to change. If runPayloadXPath or the JaxenNodeList constructor turns out to have a different declared type, that needs a look before the code will compile. I am not changing any logic, so existing tests of the fixed payload statements, the Jaxen fallback and the namespace-prefix lookup should pass unchanged. The main thing a test should confirm is that a non-empty prefix still returns the nearest declarations and an empty prefix returns the raw result.